The permission request callbacks across the app still use project-local Consumer and PermissionResult types. The permission helper now hands back the rx library's Permission result through a standard RxJava consumer. The main page's notification/location check needs to use the same types so that it still compiles and runs against that helper.

MainActivity.checkNotificationPermission asks for ACCESS_COARSE_LOCATION through PermissionUtils.requestPermissions. It passes an anonymous Consumer<PermissionResult> built on the local unnamed.Consumer and unnamed.PermissionResult. PermissionUtils.requestPermissions now takes an io.reactivex.functions.Consumer of com.tbruyelle.rxpermissions2.Permission and subscribes it to the requester's stream. The old anonymous class no longer matches that signature. LauncherActivity, ScanLauncher and BaseActivity are moving to the same types in the same way.

The fix is narrow. I swap the two imports and change the generic parameter and the accept parameter type. I leave the name permissionResult alone so the body reads the same. The body never inspects the result: it reads notification state and goes on regardless. So the rx Permission's name and granted fields don't matter here, and behaviour should not change. One thing still needs a look: that nothing else in this file uses the old unnamed.Consumer, since that import is being replaced. A quick check is that the callback still runs after the request whether the permission is granted or denied.